The level loader still builds its goal enum from `GameRules.LevelInfo` and imports `Pair` from `com.base.util`. The rest of the game now reads level goals through `GameRules` nested types, with `LimitKind` and `limitKind()` replacing the old getters, and uses `com.common.util.Pair`. Because of this mismatch, the loader no longer lines up with its callers. The loader should produce the same eight goal variants as before, under the consolidated names, so the build is consistent again.

The loader reads byte 271 to pick the goal: 0 is score, 1 is flip, 2 is object, and anything else is multiple collect. A non-zero byte 270 selects the time variant over the moves variant. It stores the result in `BoardState.getInstance().levelInfo`. The values come from `GameRules.LevelInfo`. Elsewhere, callers now go through `GameRules.LimitKind`, `GameRules.GameMode`, `GameRules.BonusType` and `GameRules.BonusScore`, and they call `limitKind()` and `bonusType()` on the level info. The loader's enum reference is probably stale against the reorganised `GameRules`, and the `Pair` import points at a package other than the `com.common.util` one other files now use.

The narrowest fix is to rename the local type to `GameRules.GoalMode` and keep every branch and constant name as it is: TimeScore/MovesScore, TimeFlip/MovesFlip, TimeObject/MovesObject, TimeMultipleCollect/MovesMultipleCollect. Only the enclosing type changes, so the byte mapping stays identical. I also switch `Pair` to `com.common.util.Pair`, matching the gameplay screen. I keep the local variable name `levelInfo` because the `BoardState` field keeps that name.

Before this compiles, I need to check a few things. The `BoardState.levelInfo` field must be typed as `GameRules.GoalMode`. `GoalMode` must expose `limitKind()` and `bonusType()` that agree with each variant. `com.common.util.Pair` must have the API this file uses. A test should load levels covering every combination of byte 271 (0, 1, 2, other) with byte 270 zero and non-zero. It should assert the stored mode, and that `limitKind()` returns MOVES or TIME to match byte 270.